The integer check in the validator accepts values it should reject. A number outside the configured minimum/maximum still passes. So does text with trailing characters such as "12a", and so does a number too large for an int. Equal bounds, for example 5 to 5, are silently ignored. Integer validation should reject all of these, and an exact single-value range should work, because form input is trusted on the strength of this check.

In `IntegerTypeValidator.validate`, `result` is already true by the time the parsed number is examined. Several paths simply fail to set it to false. The full-parse and int-range condition only sets `result = true`, so a partial parse or an overflow falls through as a pass. `num.intValue()` is taken before that check, so 4294967301 wraps to a small int that can sit inside the range. Both range comparisons have empty branches, so below-minimum and above-maximum values pass too. In the constructor, equal bounds match neither `minValue > maxValue` nor `minValue < maxValue`, so the bounds are probably left at their defaults.

The fix has several parts. I reject leftover text or an out-of-int-range value by returning false early, and narrow to an int only after that check. I set `result = false` in both range branches. I turn the second constructor test into an `else` so equal bounds are stored. I could keep the positive `if` and fix the earlier default of `result`, but an early return keeps the order clear. The sibling float, double and string-length validators share the same empty branches and the same equal-bounds gap, so they need the same treatment. Tests should pin down that "50", "12a", "3000000000" and "4294967301" fail for 1–10. They should also cover that the no-argument check rejects "-5" and accepts "0", and that a 5–5 range accepts "5".